The Android camera backend misbehaves in several related ways. Pending reopen attempts cannot be cancelled, so opens pile up and race. When a camera disconnects, the device is never closed and the backend can stay stuck thinking an open is still in progress. An invalid camera request overwrites the previously selected camera. The image size and frame size getters return each other's values. The backend should open a camera exactly once per request, recover cleanly from disconnects, keep the current selection on a bad request, and report correct sizes.

Every place that schedules or cancels an open passes a method reference to `cameraHandler`: the start path, `setActiveCamera`, the retry in `onError`, and the self-reposting inside `cameraOpen`. Each `this::cameraOpen` or `AndroidBackend.this::cameraOpen` expression creates a new Runnable object. So `removeCallbacks` is handed an instance that was never posted and removes nothing. The "remove then post" pairs meant to keep a single open queued end up stacking opens. The retries also keep running after they should have been dropped. The fix I want is one Runnable created once and stored in a final field, used for every post, `postDelayed` and `removeCallbacks`, so cancellation matches by identity. I prefer that to replacing the handler calls with a message token or `removeCallbacksAndMessages`, because it keeps the existing call sites and only changes the object they pass.

`onDisconnected` currently only logs and notifies. It never closes the `CameraDevice`, and it leaves `cameraOpening` alone. A disconnect can arrive while an open is still in flight. If it does, `cameraOpening` stays true, and `cameraOpen` just reposts itself forever waiting for an `onOpened` or `onError` that will not come. The device should be closed and the flag cleared. There is one edge case. The disconnected camera may or may not be the one stored in `activeCameraDevice`, which can still be null if the disconnect came before `onOpened`. When the IDs match I go through `cameraClose()`, so the backend's own teardown runs. Otherwise I close only the camera object passed to the callback. What exactly `cameraClose()` tears down, and whether it nulls `activeCameraDevice`, still needs a look. I also need to check that calling it from the camera thread inside a state callback is fine.

`cameraOpening` and `activeCameraDevice` are written on the camera thread, because the state callbacks run on `cameraHandler`. They are probably read from the caller's thread as well, for example in `waitCameraOpen`. Marking both volatile makes those cross-thread reads see current values. It does not make check-then-act sequences atomic. That is acceptable, because the writes happen on the camera thread.

`setActiveCamera` assigns `usedCameraId` before validating. A request with an out-of-range index, or for a camera that does not exist, reports "Invalid camera requested" to the listener. But it has already replaced `usedCameraId`, possibly with null. After that, the start path's `usedCameraId != null` guard and the `onError` retry act on a camera that was never accepted. I compute the candidate into a local and commit it to `usedCameraId` only when the request is valid. The early return for the already-active camera keeps working, because a valid request still assigns the same ID.

The two size getters are swapped: `getImageSize` returns `frameWidth`/`frameHeight`, and `getFrameSize` returns the image dimensions. Each should return its own pair. Callers that have been compensating for the swap would then break. That is worth a search, but the names make the intended mapping clear.

Tests should pin down the following. After switching cameras, or stopping while a retry is pending, only one open actually runs. An invalid `setActiveCamera` delivers its error and leaves the previous camera in use, so a later start reopens that one. A disconnect during or after opening closes the device, clears the opening state, and lets a later open succeed. `getImageSize` and `getFrameSize` each return their own dimensions when those differ.